The in-app web page screen misbehaves in several ways. Tapping a link inside the page does not open that link: it goes back to the page the screen was opened with, and links with non-web schemes (such as app or phone links) are not handed to the system correctly. Saving an image to the device does not make it show up in the gallery. The save can also leave the file stream open when it fails. The image-export call from the page's JavaScript can break or crash the WebView. Links, saved images and export should all work as users expect.

In the String overload of shouldOverrideUrlLoading, the checks and the load use WebViewTitleActivity.this.url, which is the activity's field holding the page the screen was opened with. They ignore the url parameter that names the link actually being followed. So every tap reloads the start page. Whether a link counts as http/https is also judged from the start page, so a tel: or custom-scheme link is never sent to an ACTION_VIEW intent. I'll use the parameter in the scheme test, in Uri.parse for the intent, and in loadUrl. In both overrides, the branch that calls loadUrl itself returns false. That tells the WebView to go on with its own load as well, so the page loads twice. Since loadUrl is already called there, I'll return true to mark the navigation as handled. I'm keeping the manual load rather than dropping it and returning false, so both overloads keep the same shape.

In the image save routine, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I'll switch to try-with-resources and keep the existing FileNotFoundException catch, which still returns early. With try-with-resources, close() can throw an IOException, which has to be caught. There is a catch further down that prints a stack trace, and I need to check that it covers IOException, or the method won't compile. The media scanner broadcast currently passes the bare Uri "file://", which points to nothing, so the gallery never picks up the new image. It should be Uri.fromFile(file) for the file just written. On newer Android versions this broadcast may be ignored or restricted for file URIs. That probably needs a separate look, but pointing it at the real file is the obvious fix here.

imgExport carries @JavascriptInterface, so it runs on the WebView's JavaBridge thread, not the main thread. Calling loadUrl and reload on mYdWebView from there breaks the WebView's threading rule: the calls can be rejected or throw. I'll keep the params assignment where it is. I'll post the environment branch, both loads, the JSHookAop calls and the reload through the activity's existing handler. I should confirm that handler is bound to the main looper. I'm not changing the PRO/UAT choice itself. The reload right after loadUrl looks redundant, but I'm leaving it alone because that behaviour is separate from this change.

For verification, tapping an http link should open that link once, not the start page. A tel: or custom-scheme link should launch an external intent. After saving an image, the file should appear in the gallery. A failed write should still release the file handle. Triggering imgExport from JavaScript should load the environment URL without a threading exception.